Saving an image or video from the in-app browser is unreliable. Starting a download can fail before anything is fetched. A server error page can be reported as "Download complete". A storage folder setting only works if it is typed with a leading slash. The download notification code also uses library calls whose names say nothing about what they do, which makes it hard to check or change. Downloads should start reliably, report errors as errors, and save to the chosen folder however it is written. The notification should open the file as it does now.

Today `doInBackground` casts its `Object[]` argument straight to `String[]`. The task is a raw `AsyncTask`, and it is started with `execute(url)`, so the varargs array it receives is probably a plain `Object[]`. That cast then throws `ClassCastException` before any network work. I want to copy the array into a `String[]` with `Arrays.copyOf(objects, objects.length, String[].class)`. That keeps the elements and drops the bad cast. I'll keep the class raw and not make it generic here, because `CircularIconTarget` and other callers reach into it and I don't want to widen this change.

The error path has a logic hole. When the response code is not `HTTP_OK`, the method returns a descriptive string. But `onPostExecute` only treats `null` as failure, so that string goes down the success branch. The user then gets a "download complete" notification for a file that was never written. Returning `null` there sends it to the existing error notification. That notification shows the bad-URL text, auto-cancels, and has a timeout of 10000. The cost is that the HTTP status text is no longer surfaced anywhere, and I accept that.

The path is built as external storage root plus `subDir`, joined as plain strings. This only works if `subDir` starts with a separator, and it breaks if `subDir` is already a full path under the root. I'll use `subDir` as-is when it already starts with the root. Otherwise I'll resolve it with `new File(root, subDir)`, which gives the same result with or without a leading slash. The fallback to Downloads/<app name> stays as it is, for paths without "emulated". One edge to keep in mind: `startsWith` on a null `subDir` would throw, where concatenation used to give "null". I need to check that `subDir` is always set before `execute`. If it does throw, the surrounding try still catches it.

In the success path, the view intent calls `setFlags` twice. The second call replaces `FLAG_ACTIVITY_NEW_TASK` with `FLAG_GRANT_READ_URI_PERMISSION`, so the new-task flag is lost. Making the second call `addFlags` keeps both flags.

The rest is renaming to readable APIs without changing behaviour. The builder becomes `NotificationCompat.Builder`. The unclear single-letter calls and field writes (`c`, `d`, `h`, `e`, `s.icon`, `s.when`, `o`, `q`, `i`, `f`) become `setContentText`, `setContentTitle`, `setProgress`, `setAutoCancel`, `setSmallIcon`, `setWhen`, `setColor`, `setTimeoutAfter`, `setShowWhen`, and `setContentIntent`/`setLargeIcon`. The choice between the two depends on whether the argument is a `PendingIntent` or a `Bitmap`. The image request becomes `Glide.with(activity).asBitmap().load(url).into(...)`. The colour helper becomes `ContextCompat.getColor`, the drawable helper becomes `AppCompatResources.getDrawable`, and the toast becomes `Toasty.custom` with the same arguments. This has to move in step with other files. `CircularIconTarget` becomes a `CustomTarget<Bitmap>` that calls `task.builder.setSmallIcon`. Helpers in `app.common.AppUtils` and `WebThemeInjector` are now called as `getAppPackage` and `getPrimaryColor`. Both scan callbacks use a shared `NoopScanListener`. I need to confirm the channel id and the FileProvider authority built from `getAppPackage` still match the manifest, or the URI build falls into the catch branch.

Tests should pin down four things. Starting the task with a single URL string must not throw. A non-200 response must produce the error notification and not the completion one. A `subDir` given as a relative name, with a leading slash, or as a full path under the storage root must all resolve to the same directory. The view intent must carry both the new-task and grant-read flags.